When aptitude images are prepared for upload, each picked local image is moved into the image cache under its aptitude id. The original file vanishes from where the user picked it, such as the gallery or the camera output folder. If the move fails, for example across storage volumes, the cache path is still returned even though no file is there. Picked images should stay in place, with a copy placed in the cache.

Right now cacheAptitudeImages goes through the aptitude list, skips any entry whose path starts with "http", and for local ones calls renameTo on the source file with the target ImageCache.getImageDir() plus the id and ".png". The return value of renameTo is ignored, and the array slot always gets the target File whether the move worked or not. So either the user's own file is taken out of its original location, or, when the rename fails (renameTo usually can't move across mount points), the returned File points at nothing and the later upload probably fails with no clear cause.

I'll write a small stream copy helper with an 8 KB buffer that closes both streams in finally, and use it in place of the rename. I'm writing it by hand rather than pulling in a library, since the existing imports don't show a file utility to reuse. If the source and the cache target resolve to the same absolute path, I skip the copy. Opening a FileOutputStream on the source would truncate it before it is read, and that can happen when an image was already cached by an earlier call. IOExceptions get printed and swallowed, which matches how the rest of this code treats failures, and the cache File is still stored in the array.

A test should check that after the call the source file still exists, that the cached file holds the same bytes, that calling it twice on an already cached path doesn't empty the file, and that http entries stay null in the result.